When the grid contour min value is greater than the max value, the settings are reset to defaults. The min is reset to the default maximum instead of the default minimum, so the contour range stays wrong afterward. Min should get its proper default.

In GridContourCSGroup, when minDbl.compareTo(maxDbl) is greater than zero, the code resets the initial selected values of the delta, min and max settings. It sets delta to DEFAULT_DELTA_VALUE and max to DEFAULT_MAX_VALUE. The min setting, GRID_CONTOUR_MIN_VALUE_ID, is also given DEFAULT_MAX_VALUE. That looks like a copy-paste slip. After the reset, min equals max, which gives an empty or degenerate contour range rather than the intended default range.

The fix is to use DEFAULT_MIN_VALUE for the min setting, which makes it match the pattern of the other two lines. I could swap the user's min and max instead, but the existing block clearly means to fall back to defaults, so I'll keep that behaviour. A test should start with min greater than max and check that, after the reset, min's initial value is String.valueOf(DEFAULT_MIN_VALUE) and max's is String.valueOf(DEFAULT_MAX_VALUE). It should also check that equal min and max values are left alone, because the condition is strictly greater than zero.